The refresh-token metric uses vague field names, a bare "success" flag and a generic "error", which read poorly next to other metrics and are easy to confuse. It needs clearer names for the outcome flag and the token failure, with refresh logging behaving exactly as before.

When a token refresh fails, the provider logs an ERROR event whose `RefreshTokenMetric` is built with `success = false` and `error = tokenError`, plus a "reason" tag taken from `tokenError?.message`. When a refresh succeeds, it logs an INFO event with `success = true`. The metric's properties are being renamed to `isSuccessful` and `tokenError`, which is the usual boolean style and says which error is meant. Because this file passes named arguments, it will not compile until it uses the new names. I keep named arguments instead of switching to positional ones, because positional ones would hide a wrong flag.

Only the argument names change here. The log types, the tags map with its unchecked cast, the nullable `tokenError`, and the emit logic stay as they are. I still need to check for other `RefreshTokenMetric` call sites. I also need to check whether the property names become keys in serialized metric payloads, since a rename could change what downstream consumers receive. A test should confirm that a failed refresh logs a metric with `isSuccessful` false and the original token error, and that a successful one logs `isSuccessful` true with no error.